Analytics logging is scattered over several `Analytics` classes with different entry points: `util.Analytics`, `analytics.Analytics`, a `shared` instance, and both `logDuration` and `logStayTime`. We want a single analytics utility that every screen uses, so events and stay-time reports are logged consistently. This file still points at the old one.

This view imports `util.Analytics` while a growing part of the app now reaches the consolidated `app.news.util.Analytics` object. That object sends every event to both the report queue and Firebase, and it also holds the deep-link state. To keep one source of truth, this view should import the new object like its neighbours do. Anything here that calls `Analytics` by short name then binds to the new object. Whether each member it uses exists there still needs a check before I build.

In the "Back_Home_Show" branch, the call to `android.support.v4.media.a_2.c` casts `null` to `String?`. The `c` there takes an `Object` app, a `String` name and a `Bundle` params, so a `String?` third argument no longer fits. I pass a plain `null`, which Kotlin accepts as a null `Bundle`. The first argument `NewsApplication` is ignored by `c` anyway.

I leave the surrounding logic alone, including the direct `submitRawEvent` call and the constant `TextUtils.isEmpty` check. A compile of this view plus a check that "Back_Home_Show" still reaches Firebase with null params is enough to pin this down.